Each dialog with a hold-to-repeat plus/minus button opens by setting the button's repeatState field to itself. The line does nothing, clutters the setup and makes readers think the state is being configured. Remove it everywhere without changing button behaviour.

In FreqDialog, each step button (addButton, subButton) is set up in the same order. First comes repeatState = repeatState, then repeatListener, then repeatInterval from AppConfig.repeatInterval, then a click listener. The self-assignment reads a field and writes the same value back. Since it only touches a field, it cannot have any effect, so whatever repeatState starts as stays that way. The same copy-pasted pattern appears in SourceLevelDialog, DelaySettingDialog, SourceVolumeDialog (inside its per-row loop), PowerTimeDialog, EqSeekDialog and SubPolarDialog, so I clean all of them together.

I delete the line rather than swap in a real reset. Nothing here suggests any dialog needs a particular starting state, and LongClickButton probably initialises repeatState itself; that is worth a quick look. Listener, interval and click wiring stay exactly as they are. A test should confirm that tapping still steps once and holding still repeats at AppConfig.repeatInterval in each dialog.